The account-security screen's setting for who may add the user as a friend uses "join type" names in its fields and comments: the option labels, the matching allow-type ids, and the selected index. "Join type" sounds like group joining, but the screen edits the user's friend allow type, and the string resources and the setter are already named for allow types. That mismatch makes the code harder to read and easy to mix up with group logic. The names should describe what they hold, and the screen should behave exactly as it does now.

The security screen keeps two parallel lists and an index. joinTypeTextList holds three labels: allow any, deny any and need confirm. joinTypeIdList holds the server allow-type ids in the same order: 0, 2 and 1. mJoinTypeIndex points into both lists. It starts at 2, which is need confirm with id 1, until setAllowTypeValue sets it from the loaded profile. updateProfile reads the id at the current index and sends it. The selection screen gets the label list and the current index, and it returns the new index through onReturn. Everything else around these fields already uses "allow type": R.string.allow_type_*, modifyAllowTypeView, setAllowTypeValue and the modify_allow_type click id. Only these three fields and their comments say "join".

The "join" naming is the problem. It points a reader toward group join options, and it clashes with the rest of the class. A reader tracing updateProfile has to work out that a "join type" index becomes a friend allow type. I want the names to match the domain, so I rename them to allowTypeTextList, allowTypeIdList and mAllowTypeIndex, and I update the comments that mention them, including the note in onReturn about which list the result indexes.

The parallel lists could also become a single structure, such as an enum or a map from label to id. That would remove the need to keep two lists in step, and setAllowTypeValue already repeats the same mapping by hand. I am not doing that here. This pass is about naming only, so the behavior stays the same and the change is easy to review. A structural change would also touch the Bundle contract with SelectionActivity, which takes a string list and an index. The same goes for the comment in updateProfile about the label and index changing before the server answers: this rename does not change that behavior, and it needs its own look.

Behavior must not change, so I keep the exact order of the adds: text first, then ids 0, 2, 1. I also keep the default of 2 and the Bundle keys "list" and "default_select_item_index". setAllowTypeValue keeps its branches: 0 maps to index 0, 2 to index 1, 1 to index 2. Any other type clears the label and leaves the index as it was, so an unknown server value keeps whatever index was there before, at first the default. That stays the same after the rename.

Since this is a rename of private fields, nothing outside the class should refer to them. The compiler will catch any use I miss inside the class, so the main risk is comments. I search the file for "join" to make sure no stale mention is left. The same kind of local tidy-up goes on in a few sibling classes at the same time: a transfer amount variable, a red-packet bean field, and a forget-password flag. They have no effect on this screen.

A test should pin the mapping this renaming must keep. Index 0 gives id 0, index 1 gives id 2, and index 2 gives id 1. With no server value loaded, updateProfile sends id 1. setAllowTypeValue with each known type selects the matching index, so that a later updateProfile sends the same type back. An unknown type leaves the index unchanged. Checking that the selection Bundle still carries the three labels in order and the current index would cover the other side of the contract.